Several applet tests check the same thing by hand: the 3-pixel red border, the dotted tile and the green bgcolor. Each builds its own colours and picks its own pixels. Make these tests share one check, so they stay consistent and easier to maintain.

In scrollupTest, the bgimage test declares local edge and bg colours. It then checks the "under" capture at three pixels: (0,0) must be edge.darker(), (4,4) yellow and (5,4) bg. It also checks that the "over" capture at (5,5) is bg. TickLeftTest and TypeTextTest do the same thing, but each has its own corner coordinates hard-coded (299,39 and 299,79). So the same setup is tested three slightly different ways. I'm moving the shared colours into AppletHost as EDGE and BG. I'm also adding a framedAndTiled(image, out) helper there. It picks the light and dark sides from the border style and finds the far corner from the image's own size, so no test needs to know its dimensions.

For scrollupTest, the "under" viewer has border "3|200 0 0|in", so I pass false. This makes the check stricter than before. It now also requires (2,2) to be the darker top colour and the bottom-right pixel to be the brighter one. That should hold, because the border is 3 pixels wide on every side. The "over" viewer has no border, so it keeps only its bgcolor pixel check, now against AppletHost.BG. Color is still needed for YELLOW and BLACK in the scan loop.